When a channel's timelapse task list is refreshed, the per-channel download queue is replaced with a fresh one. However, search requests that were already in flight for the previous list (the timelapse date search and the remote timelapse MP4 search) still fire their callbacks afterwards. Those stale callbacks then act on the new queue. They can advance it, queue downloads, or report timeouts for tasks that no longer belong to the current pass. Responses from an earlier pass should be ignored, so that only the current list's requests drive that channel's queue.

Today, channelDownloadMap holds one ConcurrentLinkedQueue of TimelapseTask per channelId. There are three places that rebuild a channel's task list and assign a brand-new queue to that channel, and the existing comment already says that waiting tasks from an earlier pass are dropped. The asynchronous work is not dropped. The date-search path calls channel.postAsync with timeLapseDateSearch under code 2265. The MP4 path calls remoteTimeLapseMP4Search under code 2266 with searchInfo.searchSeq. Both callbacks run whenever the device answers. Their result handling does not check whether the queue they belonged to is still the live one. According to the comments, a timeout (result 5) and every other failure still advance the queue. So an old response can pop or drive the freshly built queue out of order.

The fix I want is a per-channel generation counter, queueGeneration, held in a map keyed by channelId. Each of the three rebuild sites increments it right after assigning the new queue. Before each postAsync, I capture the current generation. At the top of each callback, I return early if the captured value no longer matches the map. I considered comparing queue identity, by capturing channelDownloadMap[channelId] and checking it with ===. An integer is more explicit and does not keep the old queue reachable. The MP4 path already bumps searchSeq, but that sequence is tied to searchInfo and the 2266 request specifically. It is not tied to the queue rebuild, and the date-search path has nothing like it. Reusing searchSeq would therefore cover only one of the two callbacks.

Edge cases need some care. Before any rebuild, the map has no entry, so both the captured value and the later lookup are null. They compare equal, which keeps the current behavior for channels that were never rebuilt. The first rebuild sets the counter to 1 and invalidates any callback captured before it, because a captured null no longer matches. Every rebuild site has to increment the counter, or some stale callbacks will slip through. I also need to check which thread the callbacks run on. The map is a plain hashMapOf, while the queue itself is concurrent. If postAsync callbacks come back off the main thread, access to the counter probably needs the same confinement the rest of this view model assumes.

A test should start a date search and then trigger a rebuild before the callback arrives. It should then deliver the old callback with a timeout result and assert that the new queue is unchanged. The same test should be repeated for the MP4 search, checking that no image download task is added. A third test should confirm that a callback from the current generation still advances the queue normally.